The saler home test seeds "today's business" in a form the fake backend no longer matches. It adds an order to a salerOrders table, keys the customer by id, and attaches the QR payment to a userId. The performance screen therefore cannot be shown to count today's data correctly. The test also pins exact all-time totals, which break whenever shared fixtures change. I want the seeded rows to match what the home and performance screens actually read. The test should check today's order and bill figures in full, check this month's figures, and check that all-time figures include more than today's rows. It should not depend on hard-coded fixture sums.

Today the @BeforeClass hook todaysBusiness inserts three rows stamped with the current time. One is a customer keyed by id. One is an order in salerOrders. One is a payBill carrying id and userId. The performance test then checks only the today order count and money (1 and ¥150). For the all-time column it asserts fixed values: 4 orders, ¥768, ¥76.8 income, 3 bills, ¥190, ¥9.5 income. Those fixed numbers are sums over the shared fixture data, so any edit to the fixtures breaks this test.

The seeding needs to match how the screens read data. The customer row should carry userId and an orderCount of 1. The order belongs in serviceOrders and needs a payDate as well as createDate, because paid orders are probably bucketed by pay date. The pay bill should describe the payer by userName and userPhone rather than a userId. I am inferring this shape from the fake API and the other files that use it; it still needs a look in the fixture tables themselves before I rely on it.

For the assertions I want to pin the today column completely: order count 1, money ¥150, income ¥15, bill count 1, bill money ¥40, bill income ¥2. These come straight from the seeded row values. For this month I assert an order count of 1 and bill money of ¥40. That assumes no other fixture falls in the current month, which holds only if the fixtures are dated in the past. For all time I no longer pin exact sums. I check only that both the order count and the bill count are greater than 1, which proves the column adds historical data on top of today's rows. I rename the test to reflect today, this month and all time.

The same fragility affects CustomerTest. Its customer count was hard-coded at 22, and adding the 9050 customer for saler 2001 changes that total. That test should derive the expected count from api.rows filtered on salerId 2001 instead of using a literal, both for the count label and for the adapter size after scrolling.